The code in IndustryView's data-result handling, and in a few other classes, carries redundant noise: unnecessary casts and pointless local copies that lint and the IDE flag. We want these cleaned out so the code reads clearly and warnings drop, with no change in behaviour.

In IndustryView, the branches that handle the area-spinner load, registration and login each pass getDataResult into parseDate.parseSpinnerArea, parseRegisterResult or parseLoginResult through an explicit (String) cast. The casts only compile cleanly as removable if getDataResult is probably already typed as String, and I still need to confirm that declaration before dropping them. If it is, each cast does nothing. A null result casts to null either way, so the null check in the login branch keeps working the same. Dropping the casts is cleaner than retyping the field, and if the field's type ever widens, the compiler will now flag those call sites.

The same kind of noise exists elsewhere. MoreView.checkPhoneNumber and MainActivity.smallPosterChangeTo copy their parameter into a local before using it, so I inline those copies too. No test should change. The existing behaviour for spinner parsing, registration and login, including a null result, should stay exactly as it is.